Sharing a downloaded help video from the Videos screen passes a raw file:// URI to the share chooser. Newer Android versions reject exposing file URIs to other apps, so sharing fails or crashes. The video should be shared through a content URI that the receiving app can read.

Right now, when the FileLoader finishes downloading the video in Videos, the ACTION_SEND intent gets its EXTRA_STREAM from Uri.fromFile(loadedFile). On modern API levels, handing a file:// URI to another app raises FileUriExposedException, and the receiving app probably cannot read the path anyway. The fix is to build the URI with the project's AppFileProvider.getUriForFile, using the "br.com.cyletra.appbarber.provider" authority. That authority has to match the manifest's provider entry, and the provider's paths probably need to cover the external files dir "appbarber" where the download lands. Those still need a look. The intent may also need a read-grant flag for the receiver. That is worth checking, though it isn't part of this step.

AjudaTest currently turns the shared extra back into a File by calling getPath() on it. That only works for file URIs, so it breaks once a content URI is used. Instead, the test should build the expected File from videos.getExternalFilesDir("appbarber") plus "SolicitacaoCadastroClientes.mp4". It should assert that EXTRA_STREAM equals the provider URI for that file, then compare the file's bytes against the served resource as before. That pins down both the URI scheme and the download location.